When a user in Find a Weed is asked whether to take a photo and answers No, an earlier weed photo is left on storage. The filter then may act on a stale image. Answering No there should discard that earlier photo. Your Map, with either answer, and Yes in Find a Weed should keep it.

Right now Act_TakeAPhoto's No branch for Find a Weed (from 12) just builds an intent to Act_PrilaLin_Filter with photo set to 1 and from set to FINDWEED. It leaves weed2000.jpg under the Weed folder on external storage. Whatever photo an earlier run left there is probably still picked up later as if it belonged to this search. The fix belongs in that branch only. I delete the file at the same path the camera flow probably writes to, just before building the intent. I don't touch the Yes branch or either Your Map branch, because those go on to take or record a photo. If the file doesn't exist, File.delete simply returns false, so no guard is needed. I also update the class comment to match.

In IdentifyTest's table-driven case loop, I create weed2000.jpg in the weed folder before each case. After the click, I assert that the file still exists in every case except from 12 with No. That pins down both the deletion and the fact that the other three paths leave the file alone.